Several view-binding classes, including the one for the zm_fragment_pbx_history_cover_summary_share layout, take their layout and view IDs from an `AppResources` class. They find child views through `R4.a_2.v`, a helper whose meaning is unclear. Some sibling bindings also implement an unclearly named interface instead of the standard view-binding one.

These classes should read like ordinary AndroidX view bindings. That means they use the module's normal resource class and the standard child-view lookup, while keeping today's behaviour: the same lookup order, casts and missing-view reporting. Readers and tools can then follow them without decoding opaque names.

The binding's `inflate` currently inflates `AppResources.layout.zm_fragment_pbx_history_cover_summary_share` with attachToRoot false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each of the eleven fields it assigns an `AppResources.id` value to the local `id`, calls `R4.a_2.v(id, rootView)`, casts the result to the field's type and breaks out on null. The class already implements `ViewBinding`, so in this file the interface is fine. The problem is only the resource references and the lookup call: neither name says what it is, and both differ from every other AndroidX binding.

I am replacing `AppResources` with `us.zoom.videomeetings.R` and the helper with `ViewBindings.findChildViewById`. The argument order swaps: the old call takes `(id, rootView)`, the new one takes `(rootView, id)`. I have to keep that straight on every line. I assume `R4.a_2.v` does the same child search, but that still needs a look before I rely on it.

I could call `rootView.findViewById(id)` directly instead of the library helper. I am choosing the library helper because it is what standard bindings use, and it keeps the import set matching the other binding classes changing alongside this one. Using the same helper everywhere means one behaviour to reason about across all bindings.

Several details must stay exactly as they are. Each lookup still assigns `id` immediately before the call. That way, when the block breaks, `id` holds the first missing view in field order, which the file's comment promises is the only one named. The casts stay the same: `Button` for btnCancel and btnShare, `ZMIOSStyleTitlebarLayout` for panelTitleBar, `LinearLayout` for the three share views, `TextView` for tvSelectedNum and `ZMDynTextSizeTextView` for txtTitle. The three dividers stay uncast `View`s. `inflate` keeps passing false to the inflater and attaching separately, so a null parent with `attachToParent` true still throws on `addView`. The code after the `missingId` block that builds the exception probably resolves `id` to a resource name. If it touches `AppResources` there, it needs the same switch.

Beyond this file, sibling bindings need the same treatment. `PbxVoicemailForwardBinding` and `ZmSelectCustomGroupBinding` also swap `implements Y1.a_2` for `ViewBinding` and gain that import. `ContactsInZoomBinding` already implements `ViewBinding` and needs only the lookup and resource changes. I need to confirm that `us.zoom.videomeetings.R` actually contains every layout and ID these classes reference, including btnCancel, btnShare, divider0 to divider2, panelTitleBar, the share views, tvSelectedNum and txtTitle. Otherwise compilation fails. Once nothing references `AppResources`, `R4.a_2` or `Y1.a_2`, they may be removable, but other callers need checking first.

A test should inflate the real layout and assert that every public field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second test should bind a root with one view removed and assert that the exception names that ID. With two views removed, it should name only the first in field order. A third should give one ID the wrong view class and expect a `ClassCastException`. Finally, inflating with `attachToParent` true should add the root to the parent exactly once.